The virtual POS device repository, like the other local document repositories, no longer fits the repository contracts it implements. Its finders still declare that their Mono or Flux may carry nullable documents, and its save path still reads "is new" as a property. The contracts now promise non-null documents, and a missing match is an empty result. The build should pass again with every finder emitting non-null documents. Lookups by id, device id, backoffice id, terminal id and KDS id, and the deleted filter, should behave exactly as they do now.

Today `VirtualPosDeviceDocumentRepositoryImpl` returns `Mono<VirtualPosDeviceDocument?>` and `Flux<VirtualPosDeviceDocument?>` from `findByBackofficeId`, `findByDeviceId`, `findByDeletedIsFalse`, `findByIdAndStateIn`, `findAllByTerminalId` and `findByKdsIdIsNotNull`. In `save` it checks `isNew` as a property. The repository interfaces, and probably the document base type, now declare non-null element types and expose `isNew()` as a function. Both mismatches stop compilation. Mono and Flux are invariant, so `Mono<T?>` cannot stand in for `Mono<T>` in an override. The only fix is to tighten the declared types and call `isNew()`.

Nothing has to change in the bodies. `Mono.justOrEmpty` already turns the `null` from `firstOrNull` into an empty Mono. The `Flux.fromIterable` calls iterate filtered lists of documents, so nothing nullable reaches a subscriber. Reactor would not emit null elements anyway. The nullable type argument never added anything beyond a looser signature.

Behaviour stays as it is. A new document still takes its deviceId as id. The save still runs eagerly, before the Mono is returned. `findByIdAndStateIn` still filters by state in memory and yields empty for an empty state list.

The same tightening applies to the sibling repositories. The KKM device repository gets the same return types and the same `isNew()` call. The POS device, POS shift and POS payment repositories get explicit non-null return types in place of inferred ones. The kitchen display repository now takes non-null `DeviceAddress` and deviceId parameters. There, the doc comment about a null deviceId matching null `nullableDeviceId` goes away, because the new signature rules that case out. Callers that pass nullable arguments or expect nullable elements still need a look.

Tests should pin down the following for the POS device repository. A new document saved through `save` gets id equal to deviceId. Lookups by id and by deviceId then find the same document. Each finder returns empty when nothing matches and the document when something does. `findByIdAndStateIn` with no states is empty.